The pyramid solvers do not agree on what to call the container of solution steps they receive. This one calls it `steps`, the triangular pyramid calls it `variables` with `stepHeaders` beside it, and the square pyramid solver works through a separate indexing helper. So the same concept has several names, and shared code in `SolverBase` cannot rely on one field. The hexagon pyramid solver should refer to its step container by the same name the other solvers are adopting. Its behaviour must stay the same: the same formulas, the same linked sub-figure tables, and the same hints in reports.

Right now the constructor stores `stepsIn` in a field named `steps` and `labelsIn` in `labels`. It then builds `PyramidFormulas` from those two. Each of the four table initialisers works the same way. `initBaseTriangleTable`, `initCrossSectionTable`, `initLateralFaceTable` and `initBaseTable` create a fresh `SolutionSteps` for the sub-figure. They fill it by calling `this.steps.getStep(...)` for the matching pyramid quantity and then wrap it in a `Figure` or `RegularHexagon`. `checkCell` builds its `Report` from `this.steps.getHints(id)`, and it does that before the null check on the expression.

The related solvers are being moved onto one shared name. `TriangularPyramid` now assigns into `cells` and `labels` instead of its own `variables` and `stepHeaders`. `SquarePyramidSolver` now reads from `cells.getStep(...)`. Those solvers do not declare these fields locally, so the fields probably live in `SolverBase`. I still need to confirm that in the base class. If the base class now owns `cells`, then this solver's private `steps` is either a duplicate or a dangling reference, so it has to follow.

I could keep `steps` and also assign `cells = stepsIn`, leaving two names for one object. That would compile, but it would let the two drift apart if anything ever reassigned one of them. It would also defeat the point of giving `SolverBase` one handle on the container. A straight rename of every reference is smaller and leaves no ambiguity. The local variable `tableSteps` inside the initialisers is a different thing, and I leave it alone. `labels` already matches the shared name, so it stays as it is.

The main edge case is object identity. The sub-figure tables do not copy values. They put the very same step objects from the pyramid container into their own `SolutionSteps`. A value solved in the base triangle therefore shows up in the pyramid. That sharing only holds if every `getStep` call reads from the same container that `PyramidFormulas` was built with. Renaming the field in the constructor and in all the initialisers together keeps that true. The `else` branches that call `clear()` on existing tables are not touched. `checkCell` must still create the report with hints before checking for null, because the comment says a null entry should still return hints.

Other code also needs attention. The base class declaration needs a look, because it probably changes with this. Any method in this file outside the hunks I am editing that still says `this.steps` or `steps` will stop compiling, so I need to search the whole class. The same goes for any subclass or caller that reaches the field directly. The enum constants used as keys, such as `BaseDiagonal`, `LateralEdge`, `AreaCrossSection` and `SideLength`, stay exactly as they are.

A test should construct the solver with a known `SolutionSteps` and label map. It should confirm that each sub-figure table holds the same step instances as the pyramid container under the mapped keys. For example, `SideA` in the base triangle table should be the pyramid's `BaseDiagonal` step, and `Area` in the base table should be the pyramid's `BaseArea` step. It should also call `checkCell` with a null expression and check that the report carries the hints for that id. Finally, it should check that reinitialising a table clears it rather than rebuilding it.